The UI tests have two ways to tap an on-screen label, `tap(host, text)` and `tapLater(host, text)`. Every test author has to guess which one a given tap needs. Get it wrong and a test either misses the screen, toast or clipboard change the tap should cause, or it behaves in a way that depends on timing. I want one text-tap that works for every case: screens opened, toasts shown, clipboard set, switches flipped, and dialogs. Tests should then read the same everywhere and new tests can't pick the wrong helper.

Across the test suite, taps by visible text are split between `tap` and `tapLater`, and no rule clearly decides which is used. In this file, `tapLater` is used on the main, notices and settings screens, including taps followed directly by `follow`, `nextStarted`, `isOn`, or a check that nothing was started. In other test classes, `tap(view(items, R.id.rv_right), "数码")` and `tap(share, "微博")` already sit right beside `tapLater` calls of the same shape. That split tells me the difference is probably about when the click runs relative to the main looper, not about what the tests mean. It is a trap for whoever writes the next test.

My plan is to have the text form of `tap` in the shared base class, probably `JobTest`, cover what `tapLater` was used for. That needs a look at how both helpers are written. Then I'll switch every `tapLater(host, text)` call to `tap`. The alternative is the other way round, keeping `tapLater` and retiring `tap`. I reject it because `tap` is the plainer name and already appears in the same kinds of spots. The single-view form, `tapLater(banner.getChildAt(0))`, is a separate overload and I'll leave it alone.

Several edge cases matter. Some taps land in a dialog's decor view (the 分享到 dialog, `ClipboardGoodsDialog`) rather than an activity. Some follow a `scrollToPosition` plus `idle()`. One tap on an ended notice must start nothing, which `assertNull(getNextStartedActivity())` checks. The merged `tap` has to handle hosts given as an activity or as a view. It also has to leave the looper in a state where toasts, clipboard contents, started intents and switch states can all be read straight after the call.

The existing assertions are the test. After `tap`, the following must hold: `follow`/`nextStarted` find the expected screen; the item id extra equals "600000000017"; `ShadowToast` shows the expected text right away; `isOn(settings, R.id.sc_1)` is already false; and the bell's selected state updates after opening the service message. Other files need the same replacement wherever the text form of `tapLater` appears.